The settings test and the main screen test check voice behaviour through timing, so they are loose or flaky. The settings test should confirm that one second of listening really becomes 250 ms of quiet. The main screen test should check the state after releasing the talk button in a stable order.

Today the settings test drops Device.level to 0 and waits up to 1200 ms for Device.played to rise. The comment says the default waits 1000 ms, which is also under 1200 ms. So the test would probably pass even if the setting were ignored, and it is tied to wall-clock timing. I'd rather check the configured value directly. I'll read the main activity's "voice" field with Robolectric's ReflectionHelpers, cast it to Voice, and assert that voiceQuietTime equals 250. Reflection avoids adding an accessor just for tests. It does depend on the field name "voice" staying stable, and on voiceQuietTime being visible to the test, which probably holds if the two share a package. I still need to confirm this.

In the main screen test, after ACTION_UP the test now waits for playback and then asserts right away that the animation no longer shows a2. That ordering is racy. Instead I'll wait up to 3000 ms for a0 or a1 to show, then wait up to 1000 ms for Device.played to exceed the earlier count. After that, assertFalse is unused, so its import goes.